The Robolectric tests each start the app in their own way. Some build IndexActivity with no intent and then idle the main thread by hand. StartAppTest builds it with a launcher intent. Others depend on a separate ScreenTestSupport class for drawer navigation and for waiting on off-main-thread work. This duplication makes the tests harder to read and lets them drift from how a phone actually launches the app. The goal is one shared place that starts the app as a launcher would, opens drawer destinations, and waits for background work. Every test, including HomeTest, should use it.

Today HomeTest starts IndexActivity with Robolectric.buildActivity(IndexActivity.class).setup().get() followed by idle(), and that build has no intent. For searching and the plans screen it calls ScreenTestSupport.waitFor and ScreenTestSupport.fromDrawer. StartAppTest builds the activity with an ACTION_MAIN/CATEGORY_LAUNCHER intent in its signed-in start test, but with no intent in its drawer test. MyAccountTest does the drawer step by hand: it casts nav_view to NavigationView, calls performIdentifierAction, then idles. So the same steps are written several times, slightly differently, in two helper classes.

I am moving this into AppTestSupport, since it already owns signIn, startProviders, idle and visibleTexts. The new methods are startApp, which builds with the launcher intent; start(screen, intent), which builds, sets up and idles; fromDrawer, which calls startApp and then performs the menu action and idles; and await/waitFor. await polls the lookup and sleeps 10 ms then idles between tries. It gives up with "timed out" at i == 500. waitFor wraps a BooleanSupplier around await. I am not keeping two helper classes with overlapping jobs. Using the launcher intent everywhere means the home-screen tests see the same start StartAppTest checks. The no-intent build the old code used is not what a phone does.

In HomeTest, both home-screen tests switch to startApp, the search wait switches to AppTestSupport.waitFor, and the plans test switches to AppTestSupport.fromDrawer. StartAppTest, MyAccountTest and McqTestTest change the same way, and unused imports go away. Other callers of ScreenTestSupport probably need a look before that class can be trimmed or removed. The tests themselves should still pass with their assertions unchanged. That shows the shared start behaves like each old version did.